The update-check API interface declares its three calls as returning a type `l` imported from `f.b`. Nobody reading it can tell what that type is or how to subscribe to it. The other Retrofit interfaces in the app have the same problem. The update calls should plainly return RxJava observables of the existing response entities, so the code is readable and matches the rest of the networking layer.

The `UpdateApi` interface is a Retrofit interface. It has form-encoded POST methods that wrap `BaseResponseEntity<Any>`, `BaseResponseEntity<CheckVersionRst>` and `BaseResponseEntity<CheckVersionOssRst>`. Each of them returns `l<…>`, imported from `f.b`. It is unclear what that name is meant to be. Callers elsewhere probably subscribe to it as an RxJava stream, so I will declare `io.reactivex.Observable` instead. I will import it and use the simple name, because this is Kotlin and `DriverAuthApi` also imports its return type and uses the simple name. The Java interfaces, like `SplashAdApi` and `WalletService`, spell out the fully qualified name. `SystemConfigLoader` gets the same return-type change, plus clearer Gson and EventBus calls. The endpoints, `@Field` names and entity types stay the same.

The type swap only works if Retrofit is set up with an RxJava2 call adapter and the callers expect `Observable`. Both still need a look, as does whether any wrapper such as `RxRequestHelper` accepts this type. A compile of the whole module is the first check. A test should pin down that a Retrofit proxy built from `UpdateApi` returns an `Observable` that emits the parsed `BaseResponseEntity` for each of the three methods.